Device search that is restricted to one field builds its query prefix by lowercasing the search type name with the device's default locale. On devices set to some locales, such as Turkish, the prefix comes out wrong and the filtered search breaks. The prefix should be identical on every device locale.

When searchType is not SearchType.ALL, the adapter builds a prefix by calling searchType.toString().toLowerCase() and appending ": ", and then appends searchQuery. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. Any enum name containing I, such as EMAIL, would then produce "emaıl: ", which the backend probably does not recognize. That prefix is a protocol keyword, not text shown to the user, so it should never depend on the user's locale.

I will pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I considered hardcoding the prefix strings per enum constant, but that would duplicate the names and add more churn for the same result. The ALL case and the searchQuery text itself stay as they are. A test should set the default locale to Turkish, run a search with an I-containing type, and check that the prefix is plain ASCII, for example "email: ".